The offline video screen can only play a file already saved in the app's files directory, under the "link" extra plus ".mp4". We also need to play a video straight from its URL without downloading it first, and the offline screen's controls, volume bar, loading indicator and server calls are exactly what that screen needs. On top of that, the player, listener and request code calls methods with short, unclear names and reaches into player internals to register its listener, which makes it hard to reuse or trust. Streaming should work, and offline playback should behave as it does today.

Today initializePlayer builds the source Uri inline: Uri.fromFile on getFilesDir() plus "/" plus videoName plus ".mp4". It then wraps that in an ExtractorMediaSource with a 1048576-byte continue-loading interval. Nothing else in the class decides where the video comes from. That one expression is the only thing a streaming screen would need to change. Everything else carries over unchanged: the listener, the loading indicator logic (show on state 2, hide otherwise), the volume SeekBar, the like and view requests, and the picture-in-picture handling.

So I pull that expression out into a public, overridable method that takes the video name and returns the Uri. The offline class keeps its current file path and ".mp4" suffix. A small subclass overrides it to return Uri.parse of the link. An intent flag with an if inside initializePlayer is also possible, but it would put URL handling into the offline class. It would also make every caller decide which mode to ask for. An override keeps each screen's source rule in one place.

The reuse also exposes a problem with the current code. It calls player.E(), e(true), D(source), L(false), G(this) and Assertions.e. It registers its listener by calling player.N() and then adding to player.c.h directly, which is internal state. Its overrides are named f, B, q and z, and the Volley requests override o(). It is unclear whether those names line up with the library's public callbacks. I switch to the named public API throughout:
- release, setPlayWhenReady, prepare, stop, setVideoDebugListener, addListener, getAudioStreamType and Assertions.checkState on the player side
- onLoadingChanged, onShuffleModeEnabledChanged, onVideoEnabled and onVideoDisabled for the callbacks
- getParams for the requests
- show and hide for the loading indicator

A subclass can then depend on documented behaviour. The same renaming applies in VideoActivity's getParams overrides and in the Firebase messaging service (onNewToken, getNotification, getData, getTitle, getBody), so those move together.

For edge cases, the stream path goes through the same ExtractorMediaSource and mediaDataSourceFactory. I still need to check that this factory can open http(s) URLs and not only local files. If it can't, the online screen fails in onPlayerError with the existing toast. The delete button is also inherited. In the subclass it builds file paths from the link and calls delete on them, and the toast appears whatever delete returns. That deserves a look before the online screen goes live. Buffering matters more when streaming, but the state-2 check already covers it.

Beyond this file, the new activity probably needs a manifest entry. Whatever opens it has to pass the URL as the "link" extra, because the override treats its argument as a full URL. The like and view requests send videoLink as "idb". For the online screen that value is the URL, so I should confirm the server accepts it.

A test should pin down three things. First, the offline source is still filesDir plus "/" plus the name plus ".mp4" as a file Uri. Second, the subclass returns exactly Uri.parse of the link. Third, the listener is attached through addListener, so the loading indicator shows on state 2 and hides for the other states. It should also confirm that back press, delete and onDestroy release the player, and that entering picture-in-picture sets play-when-ready to true while leaving it sets it to false.